The base activity no longer matches the names used by the shared view-model, API-client and permission helpers. It observes a loading state that the view-model probably no longer exposes, and it calls error-handling and permission-check methods under old names. So the activity layer does not build. It should follow the same helper API the fragments now use, so the base UI classes compile and behave the same way.

The base activity wires itself to the view-model in its setup. It observes getErrorEvent for errors and getLoadingState for the loading indicator. handleError forwards a non-null ApiError to ApiClient.handleError. onRequestPermissionsResult decides between onPermissionsGranted and onPermissionsDenied using PermissionUtils.isGranted. The fragment base already observes getLoadingCount and calls ApiClient.handleApiError. The PermissionUtils helper now offers isAllGranted, hasPermissions and requestPermissions, so the activity is the one left on the old names. I am renaming these three call sites rather than adding aliases in the helpers, so that there is only one name per operation across activities and fragments.

Behaviour needs care. isAllGranted returns false for null or empty results, which is what a cancelled request gives. In that case onPermissionsDenied runs, and exactly one callback still fires. updateLoading now receives the loading count, so I will check that its parameter type and meaning match the count, as the fragment's does. The other subclasses, such as ListActivity, and anything still calling the old names probably need a look too. A test should cover granted, partly denied and empty results, with one callback each, and the loader's show/hide as the count rises and falls.